The fourth tab, the one tagged "Berry", currently opens the same screen as the first three tabs, and only its link differs. That tab is meant to present food recipe data, and it needs its own screen to show that data properly. It should open that dedicated food screen, still loading the AllStudentData4.php link.

Right now mainhcn builds five tabs. The first four create intents aimed at titlemain, and each one sets a different "link" extra. The fifth tab opens about. The fourth tab is intent3 on the "Berry" spec. It points at titlemain with the AllStudentData4.php link, so its content gets rendered by the generic title list. The fix is to retarget intent3 at foodtitle and keep the same "link" extra. That way the new activity can read the URL the same way titlemain probably does, through getIntent().getStringExtra("link").

I'm only changing the target class. The tab tag, indicator, drawable and link all stay the same. I also need to update the class comment so it describes three titlemain tabs plus the foodtitle tab. foodtitle has to be declared in the manifest, or the launch will crash. A manual check should confirm that the fourth tab opens foodtitle with the expected URL and that tabs one to three still open titlemain.